The coroutine continuation frames, such as the one for AccountCardHelper.syncCardOrder, extend an unclearly named base class `ne.c_2` and override a method called `l`. That hides what they are. They should sit on the standard Kotlin coroutine runtime types, so readers and the compiler can see what they are.

LoadAccountsContinuation is the frame AccountCardHelper.syncCardOrder uses. It keeps the resumed value in `result`, sets the sign bit of `labelState` so the suspend function knows it is being resumed, and calls back into syncCardOrder. It does this through a base class `ne.c_2` and an override named `l`, and neither name says what it does. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl with its invokeSuspend hook, so I'm extending ContinuationImpl directly and renaming the override to invokeSuspend. I could leave the alias in place and only add comments, but then `@Override` would still check against a type nobody can read.

The sibling frames (SuspendCallContinuation, ResumeContinuation, LoadCardsContinuation, ServiceContinuation) move the same way. The lambda classes based on `ne.g_2` switch to SuspendLambda, with `j` renamed to create and direct calls to `l` renamed to invokeSuspend. Any other code that still references `ne.c_2`, `ne.g_2`, `.l(` or `.j(` needs a look. A build should confirm that every `@Override` now resolves. A test should show that resuming syncCardOrder still stores the result and sets the sign bit of `labelState` as before.